In the image history screens, "select all" on the recent images list runs its background work differently from the other history jobs. It should run the same way as its siblings, so all screens behave alike and can be checked end to end in a Robolectric test.

Right now `SelectAllHelper.selectAll()` launches on Main and, inside `withContext(Dispatchers.IO)`, calls `SelectAllWork(this).invokeSuspend()`. After that it updates the UI inside a try block, where a detached fragment makes `activity!!` throw and the catch skips the UI updates. The sibling jobs (`SentImageSelector`, `SetListAtStartJob`, `DeleteSelectedJob`, `LoadNextPageJob`) are moving to one shape: they hand a task object, built with the owner and a null continuation, to `FileUtils.withContext(Dispatchers.IO, ...)`. I want this helper to follow the same shape with a `SelectAllDataTask` rather than keep its own invocation path. Otherwise the recent images screen stays the odd one out.

The task probably reads the helper's state, and it may be Java code. So I expose `activity` and the boolean flag as `@JvmField`. I also rename the flag from `withView` to `keepAlive`, which probably fits what it controls better, though I still need to check every place that reads it. The detached-fragment guard and the IO/Main split stay as they are. A test should load the lists through a fake media provider, wait for the IO work to finish, trigger select all, and confirm the adapter and selection state update.